AccountRecoverySetupHomeViewModelFactory no longer compiles against the current lifecycle and service-call APIs. ViewModelProvider.Factory now expects a non-null ViewModel type bound. The account-summary provider and the view model's constructor parameters have changed. The factory needs to build the view model again without changing what it creates.

The factory overrides create with the bound T : ViewModel?, but the lifecycle Factory interface now declares T : ViewModel, so the override no longer matches. It also reads cachingAccountSummaryApi as a property from AccountSummaryApiProvider. Judging by the other factories being moved to getCachingAccountSummaryApi() and similar getters, that provider probably now exposes a method rather than a property. Finally, it passes the API under the named argument caching. AccountRecoverySetupHomeViewModel probably calls that parameter accountSummaryApi now, which is the name used for the same dependency in the registration factory. I still need to check the view model's constructor to be sure.

I'll keep the behaviour the same. The require check on exact class equality stays, so any other class still throws IllegalArgumentException. A fresh provider is still built per call, and only the caching API is handed over. The remaining arguments stay unchanged, and so does the unchecked cast. A test should check that create returns an AccountRecoverySetupHomeViewModel for that class and throws IllegalArgumentException for any other ViewModel class.